The two broadcast helpers in VidManager, broadcastTicketGot2 and broadcastVidGot2, build and send nearly identical intents, but each uses a different local variable name for the Intent (one calls it "i", the other "push"). The inconsistency makes the pair harder to read and compare side by side. I'd like both methods to use one clear, descriptive variable name, with no change to what is broadcast, to whom, or under which permission.

Both methods format an action string from the context's package name, create an Intent for it, restrict it to that package with setPackage, add the extras "k.s.p" and "k.rc", and send it with Shark.getPermissionString() as the required permission. The only differences in the intent are the action prefix ("action.tk.got" vs "action.vid.got") and the third extra key ("k.tk" vs "k.v"). Yet the local is named "i" in one method and "push" in the other. "i" reads like a loop index, and "push" suggests a push notification, which this is not. Renaming both to "intent" makes the two methods line up, so the differences that matter stand out.

I could pull the shared body into a private helper that takes the action prefix and the extra key, but that reshapes the methods more than this cleanup needs. A rename keeps the scope small and the behavior identical. Each variable is local to its try block, so there is no shadowing or other reference to update. The catch blocks and their SharkLog messages stay as they are. Nothing outside these two methods depends on a local name. A test, if any exists, should still check that each broadcast carries the right action, package, extras and permission, and it should pass unchanged.